The payment card programs screen has unclear, inconsistent wiring. The view implements odd names like `observe3` and a long view-state type name. Its actions pass through a shared numbered observer (`ViewModelObserver` with index 28) in the access codes package. The screen should use plain, consistent names, and its actions should be handled by code that belongs to the payment card programs feature.

Today `PaymentCardProgramViewImpl` declares `outputs` and `outputListener` as overrides of the contract. It renders a `PaymentCardProgramsContract.PaymentCardProgramsViewState` and exposes `observe3`. The fragment passes that observer a `ViewModelObserver(28, dependencies)`, a multi-purpose class from access_codes/list that switches on an integer to decide what to do. That ties this feature to an unrelated package through a magic number. The contract is being renamed to `ViewState` and `observe`, and probably drops `outputs` and `outputListener` as members, so the view keeps them as plain properties.

I'll move the kind-28 branch verbatim into a dedicated observer beside the programs feature and delete it from `ViewModelObserver`. I won't generalize the shared class. The behaviour must stay identical. Only the two selection actions reach `controller.store()`, and null or other actions are ignored. The fragment's imports, the dependency field name `controller`, and the mapper's `PaymentCardsContract.ViewState` also have to follow the renames. `render` still replaces the whole list and calls `notifyDataSetChanged`. A test should check that each selection action is dispatched as the matching event and that null is ignored.